The shop's bottom price sheet should show the cart's discount amounts as soon as it opens, and its close button should reliably close it. Today it relies on unclearly named methods, F and u, instead of the popup's normal create and dismiss steps.

ShopBottomSheetView extends PartShadowPopupView. It fills the total_decrease and full_reduction labels inside an override of a method called F(), which calls super.F(). onCloseClick calls u(). It is unclear what F and u mean. The base popup's own hooks are probably onCreate() and dismiss(). If F is not the method the popup calls during setup, the labels never get the formatted priceDetail values. If u is not the real dismiss, the close button may do nothing. I also need to confirm the project compiles against those names.

I will move the label setup into onCreate(), keep its super call, and have onCloseClick call dismiss(). I will not keep the unclear names, because that ties the class to names nobody can read. The label formatting itself stays the same. I still need to check whether other popups in the project use F or u in the same way. A test should open the sheet and check that both labels show the formatted prices, then click close and check that the sheet is gone.